The two fragment pager adapters, Ada4ViewPage and Ada4StateViewPage, carry small readability warts. The list constructor names its parameter fragList2, and getItem stores its result in a local variable only to return it. Tidy both adapters so they read cleanly and stay consistent, with no change in behaviour.

Both adapters have a constructor taking a FragmentManager and a List<?> and storing the list in fragmentsList. The parameter is called fragList2, and I can't tell what the trailing 2 is meant to mean. It suggests there is a second list somewhere when there isn't, so I'll rename it to fragList. getItem casts fragmentsList.get(i) to Fragment, assigns that to a local result, and returns it. Returning the cast expression directly says the same thing in one line.

The two classes mirror each other, one extending FragmentPagerAdapter and the other FragmentStatePagerAdapter, so I'll make the same edits in both to keep them aligned. The comment stays as it is, because the contract is unchanged: each element must be a Fragment, and i must be in [0, size). Any call sites pass the list positionally, so renaming a parameter affects nothing outside the constructor. There's no behaviour to pin down beyond getItem returning the fragment stored at each index.